The view-binding code in RecordedFragment and several sibling fragments looks up child views through a helper that belongs to a payment SDK package, com.paytm.pgsdk.f_2.i. The title view's id is likewise taken from a payment library's R class. UI code that has nothing to do with payments should not depend on a payment SDK's internal helper or resource table. The lookups should rely on the standard view-binding library and the app's own resources. Behaviour must not change: the same views are bound, and the same first missing id is reported when a view is absent.

Today RecordedFragment inflates its layout and walks a nested chain of lookups for floating_buy, no_data_text, no_internet_text, recycler, swipe_refresh and title. Each lookup goes through com.paytm.pgsdk.f_2.i(view, id). The local i is set just before each lookup, so the exception that follows names the first required view the layout lacks. Only when every view is found does the code build a DemoFragmentBinding on a RelativeLayout root and return the view. The title id comes from com.razorpay.R.id.title. The helper's name is unclear. It is probably a child-view finder, but it ties ordinary fragments to payment SDK classes.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById, which is the documented lookup for exactly this pattern. Each call site keeps the nesting, casts, null checks and the update of i untouched, so the error reporting stays the same. I prefer this to writing a local helper or using plain findViewById: it matches what generated binding classes use, and the other fragments (LiveExamFragment, BlogFragment, QuizTestSeriesFragment, LiveUpcomingClassesFragment) change the same way. LiveUpcomingClassesFragment also moves its ids from R.id_2 to R.id. For the title I switch to com.qumfjx.qqfzms.R.id.title. I should still confirm that this R class really holds a title id and that the layout's title view carries it. Otherwise titleText comes back null and the fragment throws.

I also need to check that the module depends on androidx.viewbinding. A useful test inflates each fragment's layout and asserts that the binding is built with non-null fields. A second test removes one view and checks that the exception names that view's id.